The wave-shaped progress view (shape 1) draws wrongly after its first frame: each redraw layers new wave curves on top of the old ones, so the fill turns into a smeared, growing tangle. The view can also crash when drawing before its mask bitmap exists. Each frame should show one clean wave.

When shape is 1, onDraw builds the wave outline in the wavePath field, starting with a moveTo to the top-left of progressRect and then a cubicTo. The path is a field, so it keeps every segment from earlier frames. Each call appends a fresh contour to the old ones, which is why the shape accumulates and the path keeps growing. The fix is to call reset on wavePath before the moveTo. Allocating a new Path every frame would also work, but it creates garbage in onDraw. Resetting keeps the one reused object.

After that comes the Xfermode step: the paint gets xfermode and maskBitmap is drawn at 0,0. If maskBitmap is still null, for example before it is created or after it is released, drawBitmap throws. So I skip that one draw when it is null. The xfermode is still cleared afterwards either way. A test should draw the view twice and check that the path bounds do not grow, and also draw with no mask without crashing.